When a clothes option is tapped, the brush state is not set up to match it. Under "fix" the mask-brush toggle should open with Draw selected and the tray shown. Every other option should leave the brush reset, so it cannot keep working on the mask where it does not apply.

Today the option-tap handler in ClothesViewModel shows the feature and, for "texture", "custom" or "fix", posts showSubFeatures. It does nothing to the brush. selectDraw only calls showTray, so whatever brush state was left from before carries over. Switching from "fix" to another option can leave the mask brush live. Coming back into "fix" can open with Erase still picked. The brush acts on the mask only under "fix", so I tie the brush state to the tag. On "fix" I call selectDraw, otherwise reset.

I also make selectDraw delegate to clearDrawing. It probably enables drawing, shows the tray and marks Draw as selected in one step, which is the same state the toggle should open on. I still need to check that clearDrawing does exactly that and nothing destructive to the mask. I also need to confirm that reset is the right teardown for non-fix options.

A test should tap "fix" and check that Draw is selected and the tray is visible. It should then tap another option and check that the brush is reset.